The skill effect tests build their players with exactly as many class or job levels as the nodes they allocate. That leaves no headroom, so the test setup can break whenever the level-to-point rules shift, and fail inside the helper rather than in the effect under test. Setup should reliably allocate every requested node.

The `skilled` helper in `SkillEffectsTest` joins a player, teleports them to a spot in the test area, selects the class or job, and then calls `addClassLevels` or `addJobLevels` with `nodes.length`. After that it asserts that `allocateSkill` succeeds for each node. That only holds if every added level turns into one spendable point and nothing else uses one. Probably the first level, or the act of selecting an owner, does not yield a point the same way, so the last allocation can come up short. I can't settle this from the test alone. The exact accounting in `ProgressionState` still needs a look.

I'll give one level more than the node count on both the class and job branches, and reword the doc comment to match. Giving a large fixed number of levels would also work, but it could hide effects that scale with level. One extra level keeps the setup close to minimal. The per-node assertion with the node name as its message should stay, so a failure still points at the node that could not be allocated.